The badge profile listener still calls the state's find-badge-by-id lookup under its old name and reads a section's badges through the generic `content` field. Both were renamed elsewhere. The listener should use the current names so it compiles and keeps the same behaviour.

Today `onBadgeShown` returns early when the state is refreshing. Otherwise it looks up the badge through `presenter.state.findBadgeById(id)` and passes it to `onShowBadge`, along with whether it is the current profile badge. The section handler copies `section.content` into `pendingBadges`, then renders and shows the section. The state and section models are being changed in other files: the lookup is now `findBadge` and the section's list is `badges`. So this listener has to follow those names or it stops building. The logic stays as it is: the refresh guard, the null-return on a missing badge, the title trimming with an empty fallback, and the render and show calls all keep their current form.

I will only switch the references here and not keep aliases for the old names. That keeps one spelling across the code. I still need to check other callers of `findBadgeById` and `content` that may have been missed. Tests should confirm that a known id still shows its badge and that a missing id does nothing. They should also confirm that a section's badges end up in `pendingBadges` unchanged.